ExplorePeoplePresenter's people-loading chain and its reset of pending work use single-letter calls like `disposables.a()`, `.b(io.reactivex.f.a.b())`, and `.a(...)`. Nobody can read which scheduler, threading, or cleanup is meant. The code should state its RxJava intent plainly: clearing subscriptions, background threading, main-thread delivery, and the end-of-load callback.

Today `showLoading()` calls `disposables.a()` on a CompositeDisposable, and the people load chains `.b(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action { view.onCancel2() })` before `subscribe`. The letters hide what happens. From the position and arguments, I read them as: the reset is `clear()`. The chain is `subscribeOn` an I/O scheduler, then `observeOn` the main thread. The Action-taking call is `doFinally`, so `view.onCancel2()` runs on success, error or disposal. Sibling presenters such as PlacesPresenter and OffersPresenter are getting the same rename, and I'll keep this one consistent with them.

I choose `clear()` over `dispose()` because the composite has to stay usable for later loads. I'll write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers.io()`, which saves adding an import. A test should check three things: results arrive on the main thread, `onCancel2` fires after both success and error, and `showLoading()` cancels in-flight work.